In the scene action list, a security remote's key entry is marked "(invalid)" based on the macro panel's safe-mode state rather than the remote's own. This mislabels which remote keys are disabled. The suffix should follow the remote's safe mode, with the link key still exempt.

In the SECURITY_RC case, the holder fetches the device's SlaveStateInfo via slaveHandle.getSlaveState using the home id and device id. It then builds the key label and appends an "(invalid)" suffix when safe mode is on and the mode is not 3, the link key. The check reads mMacroPanelSafeMode, which is probably the macro panel's flag and was likely copied over from the panel branch. So a remote's keys are marked by a flag that does not describe the remote. The nearby comment also wrongly says "panel".

The fix is to test mSafeRCMode on the same state object instead. I am keeping the mode != 3 exemption and the suffix text as they are, and correcting the comment to say "remote". I still need to check that getSlaveState fills in mSafeRCMode for RC devices. A test should confirm that a remote in safe mode shows the suffix on every key except the link key, and that a remote not in safe mode shows no suffix.